When a user enters a promo code whose tier has expired, the app only says the code is invalid. That misleads people holding a real but used-up code. The app should tell them the code has been used, and activation attempts should be reported to analytics along with their outcome.

Today `TierStatus` stores only the promo code, a boolean `_isValid` and the purchases-screen arguments. `ViewModelRemoteConfig` already computes a richer `status` when it checks a code, but it reduces that to `valid` before building the `TierStatus`. So when `BillingUtil.promoStatus` reaches its else branch, it has nothing to choose from and always shows `promo_code_invalid`. I want the class to carry the `EPromoCodeStatus` itself. I'll keep `isValid()` as a derived check, status equal to `OK`, so existing callers keep behaving the same, and add a `getStatus()` accessor. A second boolean such as "expired" would also work, but the enum already exists and keeps the states exclusive, so I'll store it directly.

Other call sites have to follow. The view model should pass `status` instead of `valid`. `BillingUtil` should pick `promo_code_used` for `EXPIRED` and report the status to analytics. A null status should make `isValid()` false and fall through to the invalid message. Tests should pin down three things: `isValid()` is true only for `OK`, `EXPIRED` shows the "used" text, and every other status shows "invalid".